In the register screen, the phone-number check, the agreement link and the image-code step need fixing. The phone field should be checked as a mobile number before the form goes on. Tapping the agreement link or reaching the image-code step on channel one should open the next screen the same way the other SDK screens now open theirs, so that navigation behaves the same everywhere.

Today RegisterView validates the entered phone with Logger.isPhoneNumber, and it opens the agreement page (an AboutDetailView of type 3) and the channel-one ImgCodeView through showView. The field is for a mobile number that receives a code, so the check I want is Logger.isMobileNumber. I need to confirm that it exists in Logger and accepts the formats users really type. The empty-input branch before it stays as it is. A rejected number should still show the toast and the inline error.

For navigation, VerifyNewPwdView is switching its showView calls to dispatchViewClick when it returns to LoginView. Calls in RegisterView that are left on showView would bypass whatever dispatchViewClick does in BaseView, so I'm moving both call sites across, not adding a special case. I should check what dispatchViewClick does with the view passed in, and that the back key on AboutDetailView still returns to this screen. A test should cover a valid mobile number being accepted, a malformed one being rejected with the error shown, and both taps opening their screens.